These composables are hard to read and maintain. Across the file, dividers, text-style tweaks, click callbacks, the play icon, logging and recomposition restarts all go through small helpers with unclear names and numeric selector arguments, so nobody can tell what a call does without opening it. A few spots also have types that do not line up, such as the indicator bar colour and the provider array. I want each of these places to say plainly what it does, using the standard Compose and Android APIs, with no change to what users see or how anything behaves.

The composables in this class call standard Compose plumbing by hand: startRestartGroup, rememberedValue and updateRememberedValue, endRestartGroup and updateScope. The actual UI work, though, goes through helpers whose names say nothing. The divider is e5_2.c. The density is read from n1_2.f and cast to l3.c_2. The counter style is g1_2.a, called with a long positional argument list and a bitmask. Remembered click callbacks come from dj.c_2, uh.w_2 and oj.s_2, with an integer selector choosing the behaviour. Restart lambdas come from gi.z_2, ek.d_2, gi.j_2, uh.c0_2 and dj.f_2, each cast to (Composer, Int) -> Unit. The play icon is t1_2.q, a log warning is kv.i0_2.x, and group closing in the comment-row block is qi.e_2.w(composerImpl, false, true, false).

I plan to replace each of these with the API it most likely wraps. The divider becomes material3 HorizontalDivider, called with the same modifier, thickness and colour. Density comes from LocalDensity. The counter style is counter.copy(lineHeight = 13.sp); the only non-default value in the old call was the Z(13) slot, so I am reading that as the line height, and it still needs a check. The image becomes foundation Image with the painter, the play_video description and the click modifier, since the remaining arguments there look like defaults. The log call becomes Log.w with the same tag and message.

For the remembered callbacks I will write the lambdas inline: { listener(value) }, { onCommentSelected(description) }, { onClose() }, and an empty {} for the default click. In the play button, clickHandler may be null, so the callback becomes { clickHandler?.invoke() }. For the sponsorship banner, onClick has to be cast to (ExpressSponsorships) -> Unit. The existing remember keys and invalidation bits do not change, so each lambda is recreated exactly when it was before.

The restart scopes become { c, _ -> Same(args..., c, updateChangedFlags(changed or 1), defaults) }. This is the usual shape: it re-invokes the composable with the force bit set and keeps the defaults mask, so defaulted parameters behave the same on recomposition. The tricky one is PlayButton. Its restart has to pass the original onClick parameter, not the local clickHandler, so that the defaults bit can rebuild the placeholder again. For the qi.e_2.w call, I think it closes the replace group, the node and the outer group, so I will write those three calls out in that order. If the order is wrong, the slot table breaks, and that is where I would look first if anything fails. I will leave the tk.u_2 lambda in the provider block alone for now.

Some type fixes have to come along with this. The provider array becomes arrayOf<ProvidedValue<*>>(). In ProgressBars, color is a Long that later goes into Color(barColor.toULong()), so both the default and the accent branch need .value.toLong(). currentModifier is nullable where the column modifier is built, so it gets !!; it is set to Modifier.Companion when the modifier was defaulted, and I still need to look at whether a caller can pass null explicitly. Every compose.bridge.Text call gets one more null in its argument list. That suggests Text's signature now has an extra nullable slot, so I need to check that signature, and that the 65528 and 65530 masks still match it.

Tests should show no visual change. A screenshot or semantics test of the comment row should show the divider at 60% width, and the counter text should have a 13sp line height. Clicking the play button with no handler must not crash, and with a handler it must invoke it once. Selecting the indicator bars should switch to the accent colour. Forcing recomposition of TitleBar, CommentCountButton and SponsorshipBanner should keep their arguments, including defaulted modifiers.